The Rx chains in this toolbar class use unclear short method names, such as Observable.t1, .v, D0 and U0, plus an import from a package called de. The file's other imports already use the standard io.reactivex types. This makes the settings red-dot check and the MKey scan-auth check hard to read and review, and ties them to names nobody recognises. The chains should read as plain RxJava 2 calls, with behaviour unchanged.

In checkSettingRedDot, two Boolean observables, queryAppUpdateRedDot and queryMobileEmailRedDot, are combined through Observable.t1 with a lambda that ORs them. The result is passed through .v with Rx2Schedulers.observableIoToMain, and the subscriber toggles ivSettingRedDot between VISIBLE and GONE. queryAppUpdateRedDot also applies .v(observableIoToMain) to an Rx2Creator callable. The scan path calls D0(a_2.a()) and then U0(Consumer) on isMKeyScanNeedAuth. From how they are used, these read as zip, compose, observeOn with the Android main-thread scheduler, and subscribe. The same cleanup is going on in other files, such as the MkeyActivity scan-auth path and FeedPostTask, so I map each call to its standard RxJava 2 name and import AndroidSchedulers from io.reactivex.android.schedulers in place of de.a_2.

I keep the shape of every chain as it is. That means the same OR lambda, the same Rx2Schedulers transformer, and the nullable ?. after observeOn in the scan path, so the meaning stays the same. I am not moving to a different scheduler helper or restructuring the disposables, because this is meant to be a naming fix. zip only emits when both sources emit, which matches a pairwise combine. I need to check that the Kotlin lambda still resolves to a BiFunction overload. The tests should pin down three things. The red dot shows when either source is true and hides when both are false. The scan Consumer runs on the main thread. A null or true need-auth value still goes through the existing condition on checkAuthState.